After logging in, the main screen opens with the user's data still missing from the device. The user's contacts and friends, their discussions and their organizations are not there. The main screen should fetch them once when it first opens. When no organization is current, the first one should become current, so the app is usable right after login.

Right now MainActivity's onCreate builds the tab bar and selects the saved tab. Nothing in it pulls the logged-in user's contacts, discussions or organizations from the backend. A fresh login therefore leaves empty friend and discussion lists and no current org. I'll put the fetching in a small static helper under the main module's helper package. That keeps the activity thin and matches the other helpers it already uses. I'll call it only when savedInstanceState is null, so rotations and process restores don't refetch. The helper returns at once if nobody is logged in. Failures are ignored for now.

FriendManager needs a saveFriends method that stores each user with a type 1 relationship. It must also clear cachedFriends so that getFriends reads the new data. A Robolectric test should log in through the screens against the stub server. It should then wait for the current org to become acme and the user's org codes to be acme and beta. It should also wait for two discussions and two friends, leaving out bob's private discussion and the other user's org.